The widget settings screen's checkbox listener calls handlers named onFirstCheckedChanged and onSecondCheckedChanged. These do not match the settings activity's actual handlers for the 24-hour and show-seconds options. The checkboxes should reach those handlers, so toggling either option updates the widget preview.

ValvaRexCheckListener switches on checkIndex. Index 0 goes to ValvaRexWidgetSettingsActivity.onFirstCheckedChanged. Every other index, negative ones included, goes to onSecondCheckedChanged. In the settings activity's companion object, the handlers that exist are onUse24HourChanged and onShowSecondsChanged, and both call updatePreview. They are private, so Java code cannot reach them under the names it uses. I will point case 0 at onUse24HourChanged and the default branch at onShowSecondsChanged. I will also make those companion functions public and add @JvmStatic, so Java can call them as static methods on the activity class. I will keep the existing routing: anything other than 0 still lands on the second handler.

The click listener has the same mismatch. It calls onBackClick and onSaveClick, so it needs to call closeActivity and onSaveClicked, and those also need to be public and @JvmStatic. Whatever wires each listener to its checkIndex probably needs a look. A test should check that index 0 triggers the 24-hour handler and index 1 the seconds handler, and that each one refreshes the preview.